When a depth limit is configured for a crawl, the queue still accepts links found deeper than that limit. They sit in the waiting list and count toward the total URL limit, which can stop a crawl early and waste work. Links beyond the configured depth should never enter the queue. Sitemap URLs have no depth and must still be queued. The queue manager also has to keep working with the reorganised storage and record API. Restoring a saved crawl must still bulk-import its links when the crawl is kept in the database, and must do nothing extra otherwise.

Today, when new links arrive, the queue manager checks `isNewUrl`. After that the only gate is the total-limit test against `getSearchTotalLimit`. The depth limit from `getCrawlConfig()` is never consulted at this point, so a link at any depth lands in `toAdd`. It also counts toward `urlsWaiting + toAdd.size()`, which can set `limitReached` even though the URL should never have been crawled.

I want the depth test inside the `isNewUrl` branch and ahead of the total-limit test, and it should simply `continue`. A skipped deep link then never inflates the count used for the total limit. I could instead filter at `activate` time, but by then the URL has already occupied the waiting store and possibly tripped the total limit, so rejecting it up front is cleaner. The condition needs three parts: `getLimitSearchDepth()` is on, `newDepth` is not unlimited according to `DepthUtil.isUnlimited`, and `newDepth` is strictly greater than `getSearchDepthLimit()`. The strict comparison means a link exactly at the limit is still queued. The unlimited check keeps sitemap URLs, which carry no depth, from being dropped by accident.

The rest of the work is following the storage and record API, which is changing around this class. Records and active URLs now expose `getEncodedUrl` and `getDepth`. Storage lookups become `findPage` and `findPageByUrl`. Reading the stored URL list moves to `getCrawlDataOps().listUrls()`. `release` becomes `flush`. The depth statistics calls become `countPage`, `updateCountsForPage` and `uncountPage`. The escaped-fragment flag is now `isCrawlInEscapedFragmentForm` and `setCrawlInEscapedFragmentForm`.

Some mappings need care. On these types the depth setter is now reached through `setStatusCode`, and the storage table code elsewhere does the same. That name reads oddly and deserves a second look. Likewise, mapping crawl count onto `getInternalLinkCount` and root URL onto `getDisplayUrl` in `toWaitingUrl` and `requeueCompleted` should be checked against what those accessors really return. I should not just assume they are correct.

For restoring a saved crawl, the storage object no longer offers `beginImport`, `endImport` or `getPendingLinkCount`. The database adapter's old bulk hooks have also been renamed. I will go straight to the bulk importer of the database when `results.getStorage()` is a `DbStorageStrategy`, and wrap it in an `Optional` so in-memory crawls skip every step without branching at each call site. `getImportRowCount` returns a long. The progress message only needs an int, so I map it with a default of zero and narrow it.

`bulkImportEnd` stays in the `finally` block so the import is closed even when reading fails or is cancelled. `bulkImportEnd` on the database returns a result object, and the adapter elsewhere checks it. Here it runs through `ifPresent`, so the outcome is ignored, and that may need attention.

Tests should pin down the depth gate. With the depth limit on, a link at exactly the limit is queued, one deeper is not, and a link with unlimited depth is queued regardless. With the limit off, depth never matters. Skipped deep links must not cause `limitReached`. For restore, memory storage should never touch an importer. Database storage should begin and end the bulk import once, even if reading throws, and the reported link count should match the importer's row count. The completed-record and requeue paths should still key `doneUrls` and `activeUrls` by encoded URL consistently.